The Tradplus splash wrapper class is called SplashAd2. The name says nothing about which network it serves, and the trailing "2" gives no hint of how it differs from the other splash or app-open types it sits next to. When the Tradplus adapter's createAppOpen builds one, or when a callback listener holds one as its owner, readers have to open the class to learn what it is. I want it renamed to a clear, network-specific name, with every reference in the Tradplus package and the adapter updated, and no change in behaviour.

SplashAd2 wraps one TPSplash and extends AppOpenAd2<TPSplash>. It holds adId, container and ecpm, and the TPSplash is reused across loads until destroy clears it. Several classes keep it as their owner. SplashAdListener2 relays TPSplash callbacks. It hides the container on close and calls removeLoadedAdId3 on impression, on load failure and on show failure. On a successful load it adds the owner's adId to the platform-22 TradplusPlatform. SplashLoadTask hands loadWithConfig to TaskExecutor. SplashLoadListener forwards onAdStartLoad to loadParams.onLoadStarted. TradplusActualAdAdapter.createAppOpen builds a new one with an empty adId and an ecpm of 0.0.

The problem is only the name. SplashAd2 does not say it is the Tradplus splash, so I am renaming it to TradplusSplashAd, in line with the TradplusNativeAd and TradplusBannerPlatform names already imported in the adapter. I considered renaming the listeners too, since SplashAdListener2 has the same unclear suffix. I am keeping this change to the wrapper type so that it stays a pure rename. The listener and task class names, and the "[Tradplus] [开屏]" log text, stay as they are.

The class moves to a file that matches its new name, and its constructor is renamed with it. In SplashAdListener2 I update the owner field type, the constructor parameter, the local variables in onAdClosed, onAdImpression, onAdLoadFailed, onAdShowFailed and the load path, and the class comment. SplashLoadTask gets the same field and constructor updates. In SplashLoadListener I also rename the parameter and local variable from splashAd2 to splashAd, so the old name does not linger. The adapter's import and createAppOpen body change the same way. Because the class is public, I still need to search the whole project for any other SplashAd2 references, including string-based reflection or configuration that mentions the class by name, because the compiler will not flag those.

No logic changes, so the existing behaviour is what tests should pin down. createAppOpen should return a TradplusSplashAd, which is an AppOpenAd2, with adId set to "" and ecpm set to 0.0. A load callback should add the adId to the platform's loaded set. Impression, load failure and show failure should each remove it. A null error on load failure should report nothing.